Null checks across the codebase go through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime checks. The callback dispatcher should use the standard runtime null checks, matching the other classes being moved, so the local helper can eventually be retired.

In DispatchLambda, two branches check a Context before using it. The MiniAppActionBar branch checks the result of getContext() with the label "getContext(...)", and case 9 checks the captured context with the label "$aContext" before DatabaseHolder.INSTANCE.init. Both calls go through CommonUtils2.requireNotNullMessage. The same pattern appears in PasteDetector, GameWebViewImpl, RandomProvider and DialogClickListener2, which are moving to Intrinsics. To keep things consistent, I am doing the same here. I am replacing requireNotNullMessage with Intrinsics.checkNotNullExpressionValue, since both take a value and an expression label. The labels stay exactly as they are. I am also adding the kotlin.jvm.internal.Intrinsics import.

I am only swapping call targets. The control flow, casts and return values stay the same. The open question is whether the exception type or message for a null value differs between the two helpers. Someone still needs to look at the CommonUtils2 implementation to confirm. A test should pass a null context into case 9 and check that the method throws before init runs, with a message that carries "$aContext".